The setup helpers in the margin-trading "return securities" activity (PbRZRQTradeXQHQActivity) have names that don't match what they do. One called registerNetworkReceiver builds the modules and list data. One called unregisterNetworkReceiver binds views. Others called registerHQBroadcast, unregisterJYBroadcast and showBackgroundNotification load accounts, wire up the account views and toggle the empty list state. Nothing in them registers or unregisters anything. Anyone reading onPreCreated or the data-refresh path gets misled about what runs and in what order. Each helper should carry a name that says what it does, with no change in behaviour. Other trade activities get the same treatment.

Today onPreCreated calls registerNetworkReceiver, then unregisterNetworkReceiver, then updatePageMonitor. The comments already describe them. The first creates the modules, requestNos, listData and gdzhList. The second looks up and wires all the views, and the adapter it builds has to reuse that same listData. The third only applies theme colours through PbThemeManager. Inside the first, registerHQBroadcast fills gdzhList from PbJYDataManager's trade data. Inside the second, unregisterHQBroadcast sets up the title bar and back button. unregisterJYBroadcast binds the account fields and the confirm button, then calls getJYConnectStateText, which finds the ListView, and showBackgroundNotification, which switches between listView and emptyLayout depending on whether listData is empty.

The trouble is purely the names. A reader sees "unregister" run right after "register" during creation and might suspect a bug, or move the call into onDestroy. That would break the ordering the comments insist on. The same set of misleading names shows up across the sibling activities, with different meanings in each, so every file gets fixed together. Each file gets names that fit its own bodies. I'm not forcing one shared vocabulary onto methods that do different jobs.

I plan to rename each helper after what it does. registerNetworkReceiver becomes initData and registerHQBroadcast becomes loadGdzhList. unregisterNetworkReceiver becomes initViews, split into initTitleBar and initAccountViews. getJYConnectStateText becomes initListView, showBackgroundNotification becomes updateEmptyView, and updatePageMonitor becomes applyThemeColors. The reply handler that copies the array into listData currently calls showBackgroundNotification before refreshListAdapter, so that call site has to follow the rename. I'll leave the call graph and order exactly as they are: initData first, then initViews, then applyThemeColors. I could restructure, for example by merging the two view helpers or moving the list setup out of initAccountViews, but that risks changing when listView and emptyLayout get assigned relative to updateEmptyView. Those fields have to be set before updateEmptyView runs. I'm also keeping the existing comments above the calls, since they still hold true under the new names.

The edge cases all come down to ordering. updateEmptyView dereferences listView and emptyLayout without a null check, so it must keep running only after initListView. I'll check whether any code outside this class calls these private methods; being private, they probably can't. I'll also check for reflection or string references to the old names. Once renamed, nothing here is actually named like a broadcast registration. If the page really does need receivers, that's a separate piece of work, and I'll leave it alone.

This is a pure refactor, so tests should confirm that behaviour doesn't change. After creation, listData should be the same instance the adapter holds. The empty view should show when listData is empty and the list should show when it isn't, both at startup and after a data reply arrives. gdzhList should be non-null even when there's no trade data, and theme colours should apply to zq_jy_xqhq_frame. The project should compile with no leftover references to the old names.